On the screen that lists tickets from other stations, applying the high-speed-only filter and then tapping a sort option (departure time or travel time) silently drops the filter: the full, unfiltered list comes back, sorted. Someone who filtered down to high-speed trains, or who was told there are none, suddenly sees trains they excluded. A sort should reorder only what is currently on screen, so a filtered list stays filtered, and an empty filtered result stays empty after any sort. Without a filter, sorting should behave as it does now.

Today the presenter keeps two lists on the fragment. The network response replaces view.serialDetails with the parsed list, and the high-speed filter builds view.bolletOnlyList from it, rebuilds view.childList from that filtered list, and hands bolletOnlyList to a new TrainTicketAfterAdapter. The two sorts, dataSort and costTimeSort, ignore all that. Each sorts view.serialDetails in place when flag is 0 and there are at least two items, then rebuilds childList from serialDetails and creates a fresh adapter over serialDetails. The comment in the filter even admits this: later sorts act on serialDetails, not on the filtered view.

That is the cause. A sort always rebuilds the adapter from the full response, so any filter the user applied is thrown away as a side effect of sorting. With a train like K1806, which is not high-speed, the filter leaves zero groups, and a tap on the time sort brings the train back.

The cleanest source of truth for "what is on screen" is the adapter itself. Whichever path last ran, the response handler or the filter or a previous sort, the adapter was built over the list being shown, so its groupList is serialDetails when unfiltered and bolletOnlyList when filtered. I'll have both sorts take view.afterAdapter.groupList as the list to sort, rebuild childList from it, and construct the new adapter over that same list. The alternative the code suggests, a flag recording whether the filter is active and a branch choosing between serialDetails and bolletOnlyList, adds state that every path has to keep in step, and reapplying the filter after each sort would duplicate the filter logic. Reading the adapter's list needs no new state. I still need to confirm that groupList is reachable from the presenter and that it holds the very list reference passed in rather than a copy, or sorting it won't sort what the fragment holds.

Edge cases. If afterAdapter can be null when a sort button is tapped, for instance before the first response arrives, reading groupList would throw where the old code did not; I need to check when the adapter is first set and whether the sort controls are reachable earlier. An empty filtered list is fine: the size check skips the sort and the rebuild yields no groups, which is exactly the bug report's case. A single item or flag other than 0 still only redraws, as before. Sorting bolletOnlyList in place mutates it, which is harmless since the filter rebuilds it from serialDetails. The comparators themselves stay as they are, including their string comparison of times and the Integer.valueOf parse of cost time.

Beyond the two sort bodies, the comments need to match. The note in the response handler that says the sort and filter methods read serialDetails becomes wrong: only the filter reads it, and the sorts read the adapter's list that was set from it. The Javadoc on dataSort should say it sorts whichever list is on show, and the comment in the filter should say later sorts act on the filtered list.

A test should pin down the user-visible behaviour. Log in, search from 杭州 to 上海, pick K1806, open the tickets-from-other-stations screen, wait for the request to finish, apply the high-speed filter and assert zero groups, then tap the time sort and assert the group count is still zero. That fails today and passes once the sorts respect the list on show.